The home-screen weather widget keeps losing parts of itself. Each time one piece refreshes, such as the blurred background, the weather readings, the refresh spinner or the click targets for settings and the widget body, the other pieces it had before vanish. A weather refresh can leave the background blank or make taps do nothing, and toggling the refresh icon can clear the forecast. Every update should add to what the widget already shows, so that background, weather data, refresh state and tap actions all stay in place whatever order they arrive in.

Right now the provider builds a fresh RemoteViews in many separate places. The background blur sets only the background bitmap. The refresh routine flips the visibility of iv_refresh and progress, and a Timer flips them back after 5000 ms. updateWeatherViews fills in the weather data. setupSettingsButton and bindWidgetClick each attach a single PendingIntent, and setupWidgetClick is another such method. Every one of them finishes with AppWidgetManager.getInstance(context).updateAppWidget(componentName, rv). Each RemoteViews only carries the few actions that its method set.

That call is the cause. updateAppWidget treats the RemoteViews it gets as the complete description of the widget and replaces the cached one. So whichever method runs last wins, and everything the others set is dropped. After a weather refresh the click intents and the background are gone. When the Timer fires, it leaves a widget holding nothing but two visibility changes. The fragments were always meant to accumulate, and the API in use does not let them.

AppWidgetManager.partiallyUpdateAppWidget fits this. It merges the given actions into the cached representation, and the merged properties persist on API 17 and later, instead of replacing it. It works on widget ids rather than on a ComponentName, so every call site needs getAppWidgetIds(provider) first. I'll add one small private static helper that takes the context, the ComponentName and the RemoteViews, and call it from all eight places. The one-line call sites stay readable, and each method keeps building its ComponentName as it does now. The other option the code suggests is to assemble one complete RemoteViews holding background, weather, buttons and refresh state, and push it with updateAppWidget every time. That would mean keeping all of that state somewhere and rebuilding it on every tick, including from the Timer thread, which is a much bigger restructuring. Merging is the smaller, more direct fix.

There is one edge case that matters. The framework ignores a partial update for a widget that has never had a full updateAppWidget call, because there is no cached view to merge into. Something still has to push a complete layout at least once, probably in onUpdate or wherever the widget is first set up. I need to check that path and keep, or add, one full update there. If it turns out no full update ever happens, these merges would silently do nothing. An empty id array, when no widgets are placed, is a harmless no-op. The Timer callback runs off the main thread, but the AppWidgetManager calls are binder calls, so that doesn't change. updateWeatherViews takes an appWidgetId yet updates every instance of the provider. I'm leaving that behaviour as it is.

Other call sites in the project that use updateAppWidget with these partial RemoteViews, such as services that refresh the widget, probably need the same treatment. I should search for them so a stray full replace doesn't wipe the merged state again. The helper is private to this class, so anything outside it would need its own equivalent or a shared utility.

A test should run the updates in sequence: set the background, apply weather data, bind the settings and widget clicks, then trigger the refresh and let the timer restore the icon. After all of that, the background, the weather text and icons, both click intents, and the final refresh and progress visibility should all still be present. It should also check that running the sequence before any full update leaves nothing applied, so that the need for the initial full update is pinned down and not left implicit.